When the idle-notification service is recreated after it has already posted the idle notification, asking it to cancel does nothing. The notification stays on screen even though the idle state is cleared. Cancelling should always remove a visible idle notification, however the service instance came to exist.

In cancelNotification the service clears the idle-connect record through removeIdleTimeConnectVPN and resets isAlarming. It only calls notificationManager.cancel(NOTIFICATION_ID) when the notificationManager field is non-null. That field is assigned in showNotification. If Android kills and recreates the service, the new instance never ran showNotification, so the field is null. The cancel is then skipped, while the notification the earlier instance posted is still showing. The null check is keyed to this instance's history, but the notification belongs to the system.

I'll fetch the NotificationManager from getSystemService when the field is null, then log and cancel unconditionally. Cancelling an ID that isn't posted is harmless, so guarding it gains nothing. The rest of the method stays as is: the pending intent for ACTION_SHOW_NOTIFICATION is still built. A test should start a fresh service instance, trigger cancel without calling show first, and check that a notification posted with NOTIFICATION_ID is gone.